ViewImageCircle reads its corner radius and shape type from its styled attributes by raw numeric position. Those reads silently pick up the wrong value if the ViewImageCircle styleable gains, loses or reorders attributes. The reads should stay tied to the named attributes, whatever order they are declared in.

In the constructor, the code gets a TypedArray for R.styleable.ViewImageCircle. It reads borderRadius with getDimensionPixelSize(0, …) and shapeType with getInt(1, 0), and the comments explain what index 0 and index 1 mean. The default radius is 10dp converted with applyDimension, and the default shape is 0. The bare indices hold only while the radius and type attributes stay first and second in the styleable. The build already generates named index constants for each attribute, so I'll use R.styleable.ViewImageCircle_radius and R.styleable.ViewImageCircle_type. I'll keep the defaults, and I'll reword the comments so they no longer describe positions. The Switch view has the same pattern, so its attribute reads change the same way at the same time.

A test should inflate the view with an explicit radius and type and check both fields. It should also cover the unset case: 10dp in pixels, and shape 0.